The HTTP helper in SAQFragment's makeRequest never releases its connection: nothing disconnects it on success, on a bad status, or when reading fails. The same method is copied across many screens, services and adapters. Each call should free its connection however the request ends, so sockets and resources don't pile up.

Right now makeRequest declares the HttpURLConnection inside the try block. It opens the connection and sets a 10-second connect timeout. Any exception is caught and printed, and then the method returns whatever the builder holds. No path calls disconnect. A failed status or an exception part-way through a read leaves the connection open. Because the variable lives only in the try block, a catch or finally can't reach it.

My fix is to declare the connection as null before the try, assign it inside, and disconnect it in a finally block, guarded by a null check. The guard covers the case where building the URL or calling openConnection throws first. I'm using finally rather than disconnecting at the end of the success branch because finally also covers the status-failure and read-failure paths. The returned string stays the same in every case. The same copied helper in MainActivity, SAQTestActivity, NotifictionService, LoginActivity, ConceptListAdapter and the others needs the identical treatment.